When the app is shut down from the task list while an online game is in progress, the service picks a different quit message depending on whose turn it is. Quitting should send one and the same quit request to the opponent in every case, matching what the in-game quit buttons now do.

Today MyService calls stopSelf() and then branches on GameII.gameView.gameStarted and isMyTurn. It runs MyTurnQuitTask when isMyTurn is true and OtherTurnQuitTask otherwise; gameStarted never changes which task is chosen. GameII's quit paths are being moved to a single SendQuitTask on Mygame, and the old turn-specific quit tasks are probably going away. That means this service would no longer compile, and it would also send a different message than the activity sends when the player quits the same game.

I am keeping all four branches and only swapping each one to new SendQuitTask().execute(). Collapsing them is possible, but it makes sense to keep this file shaped like GameII's listeners for now. One edge case still needs a look: if GameII.gameView is null when the service fires, this code would throw. A test should check that a task-removed quit in any of the four states makes the opponent receive the same quit line.